Several spots in the tracker code compute a value into a local variable only to assign it on the very next line and never use it again. In the event-body finalize extensions this happens with auto params. This is noise for readers and reviewers. The logic should read directly, with behavior unchanged.

In both `BaseEventBody.finalize` and `VisibleContentEventBody.finalize`, I call `tracker.getAutoParams(this.eventCreatedAt, this.sdkVersion, this.sdkId)` and store the result in a local `autoParams`. The next statement assigns that local to `this.autoParams`, and nothing else reads it. The local adds a line and a name that shadows the property, so it is less clear which one a reader is looking at. Assigning the call result straight to the property is equivalent. The arguments are the same, they are evaluated in the same order, and the assignment stays after `eventId` is set.

In `VisibleContentEventBody.finalize`, the child-handling code after the auto-params step stays in the same place. That keeps the ordering guarantee its comment describes. The same kind of cleanup fits the matching spots in `TrackerClient`, where `status` and `logsFromDb` are read only once each. No new test is needed. Existing tests that check `autoParams` is populated after finalize should still pass.